The listener classes that serve the expired-items adapter have names like MoreClickListener2, DeleteClickListener2 and ItemClickListener2. Those names don't say which adapter they belong to, and the "2" suffix tells a reader nothing. Their constructors also use a misspelled parameter name, "adapte". I want names that read clearly and tie each listener to the expired-item list, so the code is easier to navigate and maintain. Behaviour must not change.

ExpiredItemAdapter wires up three package-private listeners. A single shared item-click listener is created in a field. A fresh "more" listener is created on each getView bind and captures that row's position and view. The delete listener is attached in showDeleteDialog. The "more" listener writes selectedPosition, and the delete listener reads it on confirm. Comments in all three places name these classes by their current names. The numeric suffix is probably there to tell them apart from similarly named listeners elsewhere in the package, so I'll prefix each with ExpiredItem rather than just dropping the "2". Dropping it could collide with those other classes, and the prefix describes what each one is for anyway.

This is purely a rename. Each class moves to a file matching its new name. Each constructor parameter becomes "adapter", so the assignment becomes this.adapter = adapter, which still sets the field correctly. I'll update the three construction sites in the adapter and every comment that mentions the old names, including the selectedPosition Javadoc and the comments inside the two listeners. Field names, visibility and the onClick bodies stay as they are. The classes are package-private, but other code in the package may still refer to the old names, so I'll search the whole project. No new test is needed beyond a successful build. An existing click or delete test, if there is one, should still pass unchanged.